The car library screen's brand and series callbacks take a nullable response and a nullable error message. The presenter, however, means to hand the view a real response on success and a real message on failure. Other screens in the app are being brought to one shared nullability convention for these callbacks. The car library view should follow it too, so its signatures state what the view actually receives.

Right now getBrandListSuccess and getSeriesListSuccess accept nullable response types, and getBrandListError and getSeriesListError accept a nullable errorMsg. CarLibraryPresenter passes the observer's nullable values straight through, and a comment there says getBrandListError must accept null. I want the view to take non-null CarLibraryBrandResponse, CarLibrarySeriesResponse and String. The presenter then unwraps response and message with !! before calling the view, and that comment changes to match. I could instead leave the view nullable and null-check in each method, but the goal is to align with the non-null signatures the other activities in this effort are moving to. The ICarLibraryView interface probably needs the same signature change, and I still need to look at it. errorCode stays Int? here.

The main risk is at the call sites. If BaseNetObserver ever delivers a null response or a null message, the !! throws instead of the view quietly skipping its work. Whether that can happen needs checking in the observer. The existing resultBean?.let in getSeriesListSuccess becomes a redundant safe call, and it can stay for now. A test should check two things. First, a successful brand or series response reaches the view unchanged. Second, an error message reaches the error callbacks, hides the loading views and is shown as a toast.